The helper that builds the shared request headers for API calls lives in a class named RequestParams2, and that name says nothing about what it does. Callers across activities, fragments and adapters should use a clearly named class, so the code that builds network requests reads plainly and is easier to find.

Every screen that talks to the server does the same thing. It calls RequestParams2.buildCommonParams with a context, gets back a HashMap, may add its own keys such as imarketid, pn or uid, and passes the map to ApiRequest.Builder via setHeaders. CouponListActivity, IntroActivity, LoginActivity, the P2P fragment and P2pVoteAdapter all follow this pattern. The trailing "2" is unclear, and it suggests a parallel version that callers have to guess between. I want a descriptive name and no change in behaviour.

I will rename the class to CommonParams in the same com.ralbemex.net package and keep the static method name buildCommonParams and its signature. That way each call site only needs the import and the class qualifier changed. Renaming the method as well would touch more text and gain little. Every remaining reference to RequestParams2 has to be updated, including in files beyond the ones I edit first, so a project-wide search for it is the check. There is nothing new to test. The build compiling is the real gate, and the headers sent on requests should stay exactly the same.